When an app is killed and then uninstalled before the restart report runs, the auto-run check goes through with no application info for that package. Such packages should still be reported, with their auto-run op recorded as "Unknown" rather than breaking the report.

The restart reporting code sets str to "Unknown", then calls taskManager.locationService.checkOp with ProcessCleaner.OP_AUTO_RUN, localApplicationInfo.uid and localApplicationInfo.packageName whenever locationService is present. A result of 0 becomes "Allow", anything else "Deny", and a RemoteException leaves "Unknown". When the package has been uninstalled, localApplicationInfo is probably null, because the package lookup no longer finds it. The code then dereferences it, and only RemoteException is caught, so it likely throws and the hit is never sent.

I'll add a null check for localApplicationInfo to the existing guard, so str simply stays "Unknown". Catching a wider exception type would hide the real cause, and there is no meaningful uid to pass anyway. I'll also extend the comment to name this case. How localApplicationInfo gets fetched upstream, and whether a lookup failure there is already handled, still needs a look. The test should kill an app, delete its package, and expect a restart hit with &el=Unknown and &ev=0 for it. The existing Deny and Allow expectations should still hold.